The financial record (ficha financeira) for a worker currently covers only the regular monthly payrolls in the requested period. It needs to also include 13th-salary closing payrolls as their own column, labelled as the 13th salary with its month. This way the yearly record shows what the worker actually received. Events missing from that column should appear with no value.

Today `getFichaFinanceira` builds one entry per event per regular monthly reference in the period. In the existing test, that gives the March entries, including the net value of 2700.0 labelled "Março". References of the `FECHAMENTO_13` type are probably filtered out or never looked up, so a December 13th-salary movement goes missing. I want these references included as a separate period keyed as month "13". It should be named "13º Salário (12)", carrying the real month, not merged into December. That keeps it apart from the regular December payroll.

Every event in the record still needs an entry for the 13th column. An event with no movement there, like "500", should get a null value, not zero or no entry. To pin this down, I extend the test with a 2024/12 MES row, a 13th reference for H05/1051, and a movement of 1500.0 on event "001". I check that the list grows to 7 entries, that the 001 entry has the right month, label and value, and that 500 has a null value. The PDF assertions after that step still need to pass.